The settings helper keeps whatever preferences it first saw for the life of the process. When the application is created afresh in the same process, as happens between Robolectric tests, settings such as the theme come from the old instance. Every caller should see the current application's settings.

Today PreferenceUtil.getInstance stores the first object it builds in the static sInstance, built from context.getApplicationContext(), and returns it to every later caller. Its SharedPreferences handle and the mThemeValues list, read from pref_general_theme_list_values, stay tied to that first application. Under Robolectric each test gets a new application, but the static field survives, so the settings screen and the theme lookup can read and write the previous test's preferences. Clearing the field between tests would need a test-only reset hook. Caching per context would add bookkeeping.

I will drop the static field and have getInstance build a new PreferenceUtil from the context it is given. The preferences are probably shared by the framework, so each object is only a cheap view. Nothing static holds it, so passing an activity context is fine. Building one costs a resource array read per call. Call sites keep the same name. A test should check that the theme and colours come from the current application's settings.